The shared confirmation dialog's view IDs are positional and misleading: imageOne, imageTwo and imageThree, plus a subtitleView that holds the title and a titleView that holds the message. Every screen that fills in the dialog reads wrong. The IDs should describe each view's role so the delete prompt here, and the other dialogs, are clear to read and maintain.

In PreviewActivity.onDeleteClick, the delete prompt is configured through dialogBinding. It puts the DrawableIds.drawableLowerX icon on imageThree, writes "Delete Photo" into subtitleView and the question into titleView, and attaches onCancelDeleteClick to imageOne and onConfirmDeleteClick to imageTwo. The heading ends up in a view called subtitle, and nothing in the names says which button cancels and which confirms. I'm renaming the IDs in the shared dialog layout to iconImage, titleText, messageText, cancelButton and confirmButton. View binding then generates those field names, so the call sites only need their names changed. The behaviour, texts and handlers stay the same.

Because the layout is shared, every user of it has to be updated together or the build fails. SettingActivity, MyCreationActivity, PhotoGalleryFragment, SelectTargetActivity's exit dialog and Best_Photo_HomeActivity all use it, and a project-wide search should catch the rest. SelectTargetActivity's own layout also gets clearer names: targetList, targetsButton, addFaceButton and compareButton. A quick check should confirm that cancel still dismisses the dialog and confirm still deletes the photo.